The sticker keyboard and the editor's share dialog have a few rough edges we want fixed. After I scroll the pack strip and then turn the device, a short swipe should let the strip snap back from its start; at present it is probably judged from the old scroll position. If the app was cut off while saving sticker sizes, the sizes file can be left empty, and the keyboard should still open and the size slider still work. Quick slider releases should be scaled one after another on a single background thread, and that thread must go away when the keyboard stops or the dialog closes, so nothing is left running.

There are three separate weak spots, and I want a test for each in the keyboard service tests, with a matching slider test in the editor and share dialog tests. The first is the pack strip. The snapping after a drag probably keeps state from before a configuration change. So when the view is rebuilt in landscape and the user swipes a little, the strip ends up offset from the wrong place when it should settle at zero. The fix is to reset or recompute that state when the overlay gets a configuration change, rather than trying to correct it during the next fling.

The second is the sizes file. A save that gets cut short can leave it present but empty. Reading it then probably throws or gives nothing usable, and the slider breaks even though the saved setting still exists. I would have the loader treat an empty or unreadable file as "no stored sizes" and fall back to the setting, rather than adding a separate cleanup pass at startup. That way any later write still replaces the file.

The third is the slider release. Each release kicks off a scaled copy of the sticker. Two quick releases should be handled in order, so the later size wins, and that calls for one single-thread executor per owner instead of a new thread or a shared pool for each release. The owner, which is the service for the keyboard and the dialog for the editor, must shut the executor down when it is destroyed or dismissed. An executor that is never shut down keeps its worker waiting forever, and that leaks a thread each time the keyboard opens. The other places that start this scaling probably need the same ownership, which still needs a look.

For tests, the strip test needs several packs so the strip can actually scroll. It drags without flinging, checks that the offset is positive, turns to landscape, dispatches the configuration change, swipes a little, and expects an offset of zero. The existing slider test will create an empty sizes file before starting. The release tests drag the slider twice, wait for the scaled copy, and count new pool threads waiting with no time-out. They expect exactly one while the owner is alive and none once the service is destroyed or the dialog's negative button is pressed. A shared helper in the sticker test utilities will do that counting.